In DeviceUtil, the device lookup helpers take a parameter named deviceID, but callers pass a device address, which is then turned into the real ID inside. The name misleads readers and callers, so the parameters should be named for what they actually receive.

Right now getDevice(String deviceID, Vertx) passes its argument straight to DeviceUtil.getDeviceID to work out the actual key. It then looks that key up in the "devicemanagement.hmip.devices" shared map. So the incoming value is not the ID; it is whatever getDeviceID converts, presumably the address. isDeviceNonPermanentListener has the same misleading parameter name and just forwards to getDevice. Renaming both parameters to address makes the contract plain and discourages anyone from passing an already-derived ID, which probably would not match the map key.

This is a rename only. The signatures keep the same types, so callers compile as before and behaviour does not change. The same kind of naming fix fits elsewhere, for example the JsonArray in LegacyNotificationHandler, which holds device DTOs rather than IDs. No new test is needed beyond the existing lookup tests. At most, one test could check that an address resolves through getDeviceID to the stored device.